The base fragment and activity create their view bindings through a helper class and method in com.dylanc.viewbinding whose names are unreadable. That makes the binding setup hard to follow or maintain. Both should use the library's readable ViewBindingUtil.inflateWithGeneric entry point instead.

Right now BaseVBFragment's onCreateView calls a static method on an unreadable class in com.dylanc.viewbinding, passing this, the inflater, the container and false. It keeps the result in binding and mBinding and returns its root. The method's name says nothing about what it does, which is resolve the generic VB type and inflate it. The code is hard to read, and it is tied to a name nobody can type or search for. BaseVBActivity has the same call with getLayoutInflater() and a null parent. I am switching both to ViewBindingUtil.inflateWithGeneric with the same arguments, so behaviour should not change, and I am updating the import in each file.

Other callers of the old helper probably exist, so I will search the project and move them too before the old class goes away. I will not touch the silent try/catch in the fragment. A test should check that a concrete subclass of each base class gets a non-null binding, and that its root becomes the fragment's view or the activity's content view.